When a user taps a push notification whose action opens their exclusive team group, nothing happens. The push transit screen just ignores it because the group page was never hooked up. Tapping the notification should open that team's group chat.

In PushTransitActivity, openTeam(context, teamId) receives the team id from the push action, but its body is only a comment saying the exclusive group page is not implemented yet. So the dispatch runs and opens nothing. The chat screen now exists as ChatActivity in the im package, so I'll import it and call ChatActivity.jump(context, teamId). That matches how the group-chat screens around it are being moved to a static jump entry point instead of start. I'll route through the existing screen rather than building an intent by hand here, so the extra keys stay owned by the chat activity.

One thing still needs a look. Group screens like the setting, report and image list now force-unwrap their team_id extra, so a missing id would crash. I should check whether the push payload can deliver an empty or null teamId before calling jump. A test should confirm that a team-type push click launches ChatActivity carrying the given team id.